This callback class, a single R6.c_2 whose constructor id picks one of many branches, no longer lines up with the types the rest of the editor uses. The sibling screen files now return kotlin.Unit.INSTANCE and read the color map as ColorOptions.PRESETS, but this class still uses its own unit value and older names for the overlay, the picked-clip item, the color map and the lazy-list content type. The class should build against the same shared types as its callers. Every branch must keep storing exactly the value it stores today.

The class keeps one mutable state holder in f$0 and switches on $r8$classId. Each branch casts its argument to a different type, writes a result into the holder and returns E6.p_2.a. String branches either store the raw string (8, 12, 26, 28) or pass it through a7.g_2.w0 with a length such as 300, 200, 120, 80 or 40. Branches 11 and 18 store null when j0 holds on the w0 result. Float branches store the float, or truncate it to a Long in 15 and 27. Branches 9 and 10 fold a LetterOverlay into the current list. Branch 21 builds ClipSource items from picked uris. Branches 13, 14 and 22 fill a LazyRow or LazyColumn through ItemContentType.

The cause is drift. ExportButtonsContent and ToolsPanelContent now hold kotlin.Unit.INSTANCE where they once held E6.p_2.a. ExportButtonsContent and the new SheetContent read ColorOptions.PRESETS for the color chips. This file still names E6.p_2.a, LetterOverlay, ClipSource, ColorOptions.COLORS and ItemContentType. So it either fails to build or returns a unit object that differs from the one its callers expect. A caller that compares the return value against kotlin.Unit would then quietly see something else.

I'll make a rename-only pass. Every return becomes kotlin.Unit.INSTANCE, including the default branch, and the class doc that promises a unit return changes with it. The overlay cast in 9 and 10 becomes StickerOverlay from app.render. Branch 21 builds ListItem from app.editor with the same (uri, lastPathSegment) arguments and the same "clip" fallback. Branch 13 reads ColorOptions.PRESETS.entrySet(), the same map the other screens use. ItemContentType becomes LazyItemKey in 13, 14 and 22, with the same ints (7, 8, 13) and the same lists. I could add a shared constant or a helper that returns the unit, but every sibling file spells kotlin.Unit.INSTANCE inline, so I match that. I keep the local names such as letterOverlay as they are to keep the edit small. I leave branch 24's E6.h_2 pairs alone, because SheetContent still builds its pairs with that type.

The risk is in the lookalike branches. Swapping one type for another must not change a w0 length, a null rule or the order of arguments. For example, branch 21 must still pass the list it read first to F6.n_2.y0, and the new items second. Branch 13 depends on PRESETS iterating in the same order as the old color map, because the count, the content type and MediaItemContent all index into one F0 list. That needs a look in ColorOptions. I also need to confirm that StickerOverlay is the element type F6.n_2.w0 and x0 expect in the current list. Otherwise the list would mix two kinds of element.

Other code to check: whatever builds the lists in branches 9, 10 and 21 must also have moved to StickerOverlay and ListItem. Readers of those states probably cast their elements, and a cast to the wrong type fails when the list is read. Any remaining COLORS or ItemContentType references elsewhere should be found and renamed the same way.

A test should build a ValueSetter for each id over a plain state holder. It should check that every branch returns kotlin.Unit.INSTANCE and stores the same values as before: the cut strings, null for blank input in 11 and 18, 12 for 12.9f in 15 and 27, and the float itself for the float branches. Branch 21 should give ListItem entries appended after the existing ones, with "clip" when the uri has no last path segment. For branch 13, the item count should equal the size of ColorOptions.PRESETS.